HeaderPlayerManager still reaches the fragment's fragment manager and host activity through short, opaque calls (q(), o()). Nobody can tell what they return. The calls should use the readable Fragment accessors so the player setup and fullscreen switching are clear and easier to maintain.

Right now HeaderPlayerManager passes fragment.q() to playerModel.setFragmentManager when the URL isn't overridden. In onOrientationChanged it passes fragment.o() to playerBox.setFullScreen for both portrait and landscape. From the call sites, q() is probably the fragment manager and o() the host activity, but that is unclear from the names, and anyone reading the player code has to guess. Other fragments in the project are getting the same treatment: q() becomes getFragmentManager(), o() becomes getActivity(), and lifecycle overrides get proper names. So I'll switch to getFragmentManager() and getActivity() here to match.

This should not change behavior, provided the accessors return the same objects. It still needs a look whether getActivity() can be null when onOrientationChanged fires after detach. The same would have applied before. A test should check that the player gets the fragment's manager and that fullscreen toggles with the activity on rotation.